The serial-number tests in the channel in/out and transfer bill suites compare `snstatus` against bare literals like "1", "2" and "3". Nobody can tell what state is meant, and any change to the status codes breaks them silently. They should state the intended status by name.

Today the transfer bill test checks that each serial master file (1501, 1502) ends up with `snstatus` "2" after the transfer and is owned by 102. The sibling suites for channel in bills and out bills use "1" after save, "2" after audit and "3" once a serial has gone out. These are raw codes. The meaning lives only in the reader's memory. The codes probably come from `SnStatusEnum` in kd.occ.ococic.enums, with ONWAY, INSTOCK and CHANNELOUTSTOCK. Comparing against `getValue()` of those constants keeps each assertion tied to the value the code really writes.

I will use static imports so each assertion stays short. In the transfer test, "2" becomes INSTOCK. Concatenated checks like "3"+"2" become the concatenated enum values, so the comparison still works as before. The same switch is needed in ChannelInBillSaveTest, ChannelInBillAuditTest, ChannelOutBillSaveTest and ChannelOutBillAuditTest. I need to confirm that `getValue()` returns a String matching what is stored in `snstatus`. Test behaviour must not change, only readability.